Several Robolectric test classes repeat the same setup: sign in Sara, add burgers, place the order from the cart, read the tracked order id. Each also keeps its own copy of a TextView text helper. This duplication should go, so the order flow and the helper live in one place and cannot drift apart.

In HistoryFragmentTest, setUp runs Orders.signInSara, addBurgers, placeFromCart(mActivity) and trackedOrderID in sequence. A private static text(View, int) casts the found view to TextView and returns its text as a string. LastOrderFragmentTest has the same setup and the same helper. OrderTrackerAlarmReceiverTest repeats those four calls inline, and CartFragmentTest has its own copy of text. Orders already gathers shared test steps, so a method there that does the four steps and returns the order id fits better than a base test class. Some of these tests do not share a setUp, so a base class would not cover them.

The helper moves into Orders as a public static text and is statically imported, which keeps the call sites unchanged. Here I add placeBurgersOrder and text to Orders. I drop the now-unused TextView import from this test and update the other three classes. The step order must stay exactly as before so the tracked id is still read after the order is placed. The existing assertions should pass unchanged.